ListFlowCollector in app.reorder is hard to read and maintain. Its fields and casts use opaque short types such as g0_2, c0_2 and V1.h, and its calls are short letter methods like g(...). A reader cannot tell that these are Compose state holders and navigation back-stack entries. The class should state its real types and properties, with unchanged behaviour.

Right now ListFlowCollector takes a g0_2 progress and two c0_2 holders. It resets progress through g(0.0f) and casts list items to V1.h. Then it builds an H.D_2 collector over selected, 5 and progress, and on CancellationException it sets selected back to false. From the neighbouring code, g0_2 is Compose's MutableFloatState, c0_2 is MutableState<Any?>, and V1.h is a typealias for NavBackStackEntry. The typealias block that held h, A and D_2 is being dropped, so every use of V1.h has to move to NavBackStackEntry anyway. I'm switching the constructor types to the real ones and using floatValue for the progress write. I'm not adding new aliases, because the sibling classes (SwapStateJob, ItemStateMapper, FlingAnimationJob) are getting the same treatment and should stay consistent.

H.D_2 becomes app.ui.compose.MultiplexCollector. That class has to exist with a matching (MutableState, Int, MutableFloatState) constructor, and I still need to check that. The at-least-two-entries precondition stays as it is. It is documented, and last() or index size-2 still throws when the list is shorter. A test should confirm that progress starts at 0, that the last two entries get prepareEntry calls, and that cancellation resets selected to false.